The color code utility in the QR model package resolves its two scanner resource arrays, the colors and their paired code values, through an imported class named `b` whose origin is unclear. It should use the UI module's standard generated resource identifiers, so the lookups are readable, resolve reliably at build time, and follow the project's usual resource conventions.

Two methods in `LevelUpColorUtil` read the same pair of resources. One is `decodeColor`; the other does the reverse mapping from color to code. Both call `res.obtainTypedArray(b.levelup_scanner_colors)` and `res.getIntArray(b.levelup_scanner_color_code_values)`, with `b` imported from `e.a.a.h.b`. It is unclear what that class is. Nothing ties it to the module that owns these arrays, so the identifiers may break or drift whenever resources are regenerated. The arrays are paired by index, and the value array has to be at least as long as the color array. That logic is fine and stays as it is. Only where the resource IDs come from is wrong.

I'll import `com.meldelia.levelup.ui.R` and use `R.array.levelup_scanner_colors` and `R.array.levelup_scanner_color_code_values` in both methods. Both methods need this, because fixing only one would leave the class still depending on `b`. I could keep `b` and give it a clearer alias, but that would keep the unclear dependency. I still need to check that `com.meldelia.levelup.ui` is the namespace that generates this `R`, and that both names are declared as arrays there. A test should cover both directions: known color and code pairs map to each other, and an unknown input returns -1.